Tapping Apply in the creator-apply dialog only dispatches the apply action to the level screen's view model. Nothing records who applied, so the application cannot be tied to a user in analytics. When Apply is pressed, the signed-in profile's id and cached profile should be reported with the application. The dialog should still stay open until a result arrives, and Cancel should still dismiss it.

Right now `ApplyCreatorDialogFragment` sets an inline click lambda on `buttonApply` that calls `levelViewModel.dispatch(ApplyCreator.INSTANCE)`. The dialog deliberately stays open, because the effect handler dismisses it through the fragment's callback once a result comes back. The fragment has no access to the signed-in profile, so the click has nothing to attach to an analytics event. I'll give the fragment an `AuthLocalRepo` obtained from Koin through `get()`, exposed as `profileRepository`. I'll also make `levelViewModel` non-private so code outside the class can reach both.

Other screens (birthday step, nickname edit, phone login, Q&A write) are moving their click bodies into the shared `SwitchLambda` handler, selected by an integer case and given the owner and the binding. I'll do the same here with `SwitchLambda(9, binding, fragment)` rather than grow the inline lambda. That keeps the analytics wiring, which probably uses `logEvent` and the profile event type, in one place alongside the other cases. The comment about Apply not dismissing the dialog stays on the call, since the behaviour is unchanged. The Cancel handler and the non-cancelable setup stay as they are. I still need to check that case 9 in the shared handler does not clash with another case number and that it dispatches `ApplyCreator` just as before.

A test should check three things. One tap on Apply dispatches `ApplyCreator` exactly once. It reports an event carrying the profile id from `AuthLocalRepo`. The dialog is not dismissed until the result effect arrives.